The post list screen builds its view model, live stream carousel header, filter header and post cards with named arguments that no longer match the parameter names those components declare. The view model now takes `db`. The carousel header, its config, the filter header and `NextGenPostCard` also use new parameter names. Kotlin rejects unknown argument names, so this screen probably stops compiling. The call sites need to use the current names so the screen builds again and keeps passing the same values.

Today `PostListRoute` passes `appDatabase = db` into `PostListViewModel`. It calls `LiveStreamCarouselHeader` with `liveStreamCarouselViewModel`, `onStreamClicked`, `onUiAction` and `config`. Its `LiveStreamCarouselConfig` sets `showDismissButton` and `showGreeting`. `NextGenFilterHeader` gets `selectFilterTag`, and `NextGenPostCard` gets `onUiAction`, `enableTagFiltering`, `enableVideoAutoPlay` and `showGreeting`. Those components are being renamed together. Other callers, such as `LivestreamCarouselView` and `FilteredPostsRoute`, are moving to the same names: `viewModel`, `onLiveStreamClick`, `onNotifyButtonClick`, `liveStreamCarouselConfig`, `onAction`, `isCompact`, `showTags`. That confirms several of the new names rather than leaving me to guess them.

I keep every value and lambda as it is and change only the argument labels. I don't switch to positional arguments. With several booleans in a row, labels are what stop silent mix-ups, and `LiveStreamCarouselConfig` already takes its first `false` positionally. One thing needs a real look, though. Several pairings now read oddly. `tagFilteringEnabled` goes into `isCompact`, `enableVideoAutoPlay` into `showTags`, and `showGreeting` into `showActionBar`. In the config, `true` goes into `hideViewerCount` and `userProfileEnabled` into `hideTitle`. I should check the callee definitions to see whether these renamed parameters still mean what the passed values intend. If they don't, flipping or re-routing values is a separate decision, not part of relabeling.

Beyond compiling, a test should pin down the wiring. It should check that tapping a carousel stream still emits `CommonUiAction.OpenStream` and that a filter chip click still emits `OpenFilteredPosts` with the `Header` source. It should also cover how cards render with the tag-filtering and autoplay flags on and off.